In LoginActivity's login success callback, the parsed response object is held in a variable named e. In Java that name normally means an exception, so the callback is harder to read. The variable should get a descriptive name, and login behaviour must not change.

Right now onSuccess parses the response string with Gson into a Qinglivebeen and keeps it in a local called e. From e.getData() it reads the client number, the client password, the mobile number and the status into the activity fields. A reader scanning this code would expect e to be an exception from a catch block. I'll rename it bean. MoreFragment already uses bean for its parsed UpdatesBeen, so the naming will match across files. A longer type-based name is possible, but bean is short and already used in this codebase.

The rename only touches a local inside one method, so nothing outside it needs updating. I still need to check that onSuccess doesn't already declare bean in an enclosing scope. The getters and field assignments stay the same. There is no new behaviour for a test to pin down. Compiling and logging in once is enough to confirm mclientNumber, mclientPwd, mmobile and mmsg are still filled in.